On the Pending Payments screen, and in the student list, a student flagged more than 3 times has their name shown in orange. When the list scrolls or filters and that row is reused for a student with 3 or fewer flags, the orange colour stays. Names should be orange only for students who are actually flagged more than 3 times. Everyone else should show in the row's normal colour, so the flag can be trusted at a glance.

In pending_payment_Adapter.getView, the name is set to R.color.orange when getMarked() is above 3. Nothing happens otherwise, and student_Adapter has the same one-sided branch. ListView hands a previously inflated convertView back to getView. So a row that was drawn orange for a flagged student keeps that colour when it is rebound to an unflagged one. The cause is that the colour is only ever set one way and never reset.

The fix is an else branch that sets the name back to its normal colour. I don't want to hard-code a colour or read a resource for "normal", because that could drift from the layout. Instead I copy s_phone.getTextColors(), since the fee text never has its colour changed and so always holds the row's default ColorStateList. That carries over any state colours too. I make the same change in both adapters, and I update the comment in student_Adapter, which currently says that 3 or less "leaves the colour as it is".

For the test in PendingPaymentsTest, Asha is now seeded with 4 marks while Mohan has 0. The test gets the row for position 0 with a null convertView and checks that the name is orange. It then passes that same row back as the convertView for position 1 and asserts the name is no longer orange. The existing click on position 1, which should open Mohan's details, stays in place. StudentsTest gets a matching check through the search filter, where Mohan is drawn into Asha's recycled row.